The data-wrapper enabling task takes a string it calls `value` and describes it as "the data wrapper setting", with a second string called `name` for the dashboard hosts. What it really needs is the id of the user making the request, and the second string is the brain mode that is saved afterwards. Because of these names, a caller could pass a flag or a device name and the code would still compile. I want the task's parameters, fields and class description to say what they hold, with no change to what is sent or called. Similar misnamed ids in sibling tasks should match too.

Today every constructor of EnableDataWrapperTask takes a host activity, a string `value` and a `Home`. The four dashboard constructors also take a string `name`. The `request` method sends `home.getId()` and `value` through `controller.homeEnabled(...)`. On success, the dashboard hosts get `name` back: lights through `startSaveBrainMode`, and plug, switch and thermostat through `saveBrainMode`. The class comment says "Sends value as the data wrapper setting for home". That reads as if `value` were an on/off setting. It is probably the user id, which is what the endpoint pairs with the home id.

So this is a naming problem, not a logic bug. Nothing in the task checks what `value` holds. The only guide for callers is the parameter name and the Javadoc, and both point the wrong way. The same goes for `name`. The only thing read from it is a brain mode, and calling it `name` invites passing a device or home name. The other tasks in this package have the same trouble with ids. InsertTrickTask passes something it calls `homeId` to `trickInsert`, and GetLogEventsTask passes a `userId` to `logEventLast`. I am fixing the names alongside this class so that each task says which id it really sends.

I will rename `value` to `userId` and `name` to `brainMode`, in the fields, in all six constructor signatures, in `request`, and in the success dispatch. I will also rewrite the class comment so it says the task enables the data wrapper for the home on behalf of `userId`. I considered reading the user id from the `container` inside the task, since every constructor already fetches it. But that changes where the id comes from and puts a lookup in a task that only forwards values, so I keep it as an explicit argument. Adding a typed wrapper or a separate flag would be more than this needs. The request keeps its argument order, and the payload stays the same.

The edge cases stay as they are and should still be documented. `brainMode` is set only by the dashboard constructors. It stays null for ConsumptionActivity and SmartManagementActivity, whose success branches do not read it. I will update the field comment to use the new name. `home` must still be non-null with an id, because `request` dereferences it, and the inline comment there needs to say `userId` instead of `value`. The comment in the lights branch about startSaveBrainMode versus saveBrainMode should also say `brainMode`.

Outside this class, the call sites in the consumption, smart management and dashboard activities need a look. I want to confirm that the second argument they pass really is the user id and that the last one is the brain mode string. If any caller passes something else, that is a real bug the rename brings to light, and I will handle it rather than hide it. The parameter names on `homeEnabled` in the controller interface probably deserve the same check, so that the two sides read alike.

A test should pin down that `homeEnabled` gets `home.getId()` first and the constructor's `userId` second, exactly as passed. It should also check that each dashboard host gets the same `brainMode` string on success, with lights through `startSaveBrainMode` and the other three through `saveBrainMode`. Finally, the consumption and smart management paths should complete even though `brainMode` is null.